ShowPriceGraphRunnable uses a field with the same name as its type, PriceGraphLoader, and a one-letter field b for the bitmap. This makes the code harder to read and makes field accesses look like static type references. Rename these to conventional camelCase, descriptive names and update every caller, with no change in behaviour.

In ShowPriceGraphRunnable the field PriceGraphLoader is capitalised exactly like its class. So an expression like PriceGraphLoader.loadTask reads like a static access, and only works because the field shadows the type inside the class. The bitmap field is just b. I'm renaming them to priceGraphLoader and bitmap, along with the matching constructor parameters, so the assignments go through this.priceGraphLoader and this.bitmap. run() keeps the same steps: it returns early when the fragment is not added, otherwise it looks up imageViewPriceHistory, sets the bitmap and attaches OpenPriceGraphClick.

The fields are package-private, so other classes can reach them. OpenPriceGraphClick reads runnable.PriceGraphLoader directly and has to switch to runnable.priceGraphLoader. While I'm in that class I'll rename its throwaway list newm to images. The same cleanup fits the other constructors that take placeholder-suffixed parameters such as loader2 or activity2, where using this. assignments avoids self-assignment mistakes. There is nothing new to test. Compiling confirms every reference was updated, and a quick manual check should show that tapping the price graph still opens ViewImagesActivity with the single url.